The binding for the transaction list row still exposes a "frozen" flag, a "sums hidden" flag and a "callback". The row's layout now needs a different set of inputs: an event handler, whether the list is in selection mode, and whether the item can be deleted. Until the binding offers these, the adapter cannot drive selection or deletion state on each row.

Today the abstract ListItemTransactionBaseBinding keeps four protected fields, mFrozen, mItem, mSumsHidden and mCallback, each with an abstract setter. The row's variables have changed, so the frozen/sums-hidden pair and the callback no longer describe what the row binds to. I am replacing them with mHandler (still typed as TransactionListAdapter.TransactionCallback), mSelectionMode and mDeletable, each with an abstract setter: setHandler, setSelectionMode and setDeletable. mItem and setItem stay unchanged. I am not keeping the old setters as aliases. Two parallel ways to set the callback would let the binding and its callers drift apart, and the impl has to override every abstract setter anyway. The Boolean fields stay boxed, and the class comment already says they may be null, so the impl probably has to treat null as false when it reads selection mode or deletable.

Other code has to change with this. The impl subclass needs overrides for the new setters and a matching dirty-flag layout. Any adapter code still calling setFrozen, setSumsHidden or setCallback needs a look, because those calls will stop compiling. A test should check that each new setter triggers a rebind, that a null selection mode or deletable acts like false, and that the row click still reaches the handler.